The bought-course detail screen misbehaves in several ways. Switching to the audio content type repeatedly stacks extra audio fragments in the same container. A running countdown timer keeps firing after the screen is destroyed. Pressing back while the video is fullscreen closes the whole activity instead of just leaving fullscreen. Each of these should behave cleanly.

When type 1 is set up, the code calls fragmentTransaction.add on R.id.audio_content with a fresh ContentAudioFragment. The existing comment says as much: each switch back to type 1 piles another instance into the container. Using replace swaps out whatever fragment is already there, so only one audio fragment lives in the container. It stays a single-line fix. In the destroy path, the cleanup releases orientationUtils but never stops mTimer. A pending message with what=10 can still reach mHandler after the activity is gone. I'll cancel the timer and clear those messages when mTimer is non-null. I should check that mHandler is always initialized whenever mTimer is.

onKeyDown calls onBackPressed and then always calls finishAnimActivity. In fullscreen, onBackPressed probably only exits the full window player, yet the activity is still finished. I'll record whether courseVideo.getFullWindowPlayer() is non-null before calling onBackPressed, and skip finishing when it is. I read that value first because leaving fullscreen clears it. Tests should cover these cases:
- After switching to type 1 twice, the container holds one fragment.
- After destroy, no timer messages arrive.
- Back in fullscreen keeps the activity open.
- A second back closes it.